On the service detail screen, choosing a combination of options that has no matching SKU still lets the user book. In the hospital-escort example, picking the third package, which has no SKU, blanks the price. Yet tapping the appointment button still goes on to the order screen with a leftover SKU, so the wrong item and price could be booked. Such a combination should book nothing.

When the selected specs change, ServiceDetailActivity walks skusList to find the SKU whose skuName matches the chosen combination, and records it in skuPosition. The bug is that skuPosition is never reset before this search. If the user first picks a combination that matches and then one that does not, the index from the earlier match survives. The price shows empty, but the order step only checks that productString is non-empty. It then reads skusList.get(skuPosition) and so carries the stale SKU's price into the order. I could hunt for this only at booking time. Resetting skuPosition to -1 before each search is simpler, and booking then also requires skuPosition != -1.

The test loads a service with three package values and SKUs for only indexes 0 and 1. It taps "一对多陪护" and expects the price 320.0. It then taps "一对三陪护" and expects an empty price. After clicking makeAppoint, it checks that no activity was started, using shadowOf(detail).getNextStartedActivity(). The earlier valid pick is what makes the test reach the stale-index case.